The fare list adapter calls its null checks, color lookups and string splitting through short, cryptic helpers such as `j4.v.b.i.e`, `h4.h.c.a.d.a` and `j4.a0.h.A`. Nobody can tell from the call site what they do, and the same style runs through other view holders and formatters in the app. I want the adapter to call the standard, recognizable Kotlin runtime and AndroidX APIs by their real names. Row binding must behave exactly as it does now: the same parameter names in null-check failures, the same colors, and the same title and description split.

`FareListAdapter` does three kinds of work through helpers whose names say nothing. Every public entry point (`onBindViewHolder`, `onCreateViewHolder`, `setItems`) and each cast view-data object goes through `j4.v.b.i.e` with a parameter-name string. View bindings such as `stuffDescriptionText` go through `j4.v.b.i.d` with an expression string. Text and icon tints go through `h4.h.c.a.d.a(context, resId)`. The fare text is split on a line break with `j4.a0.h.A`. What these helpers do is clear from the arguments, but only to someone who already knows them. Other files in the project, such as `ItineraryFormatter` and `BindingViewHolder`, still call the same `j4.v.b.i` helpers for the same patterns and are getting the same renaming to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus`. This adapter should match them.

The fix is a one-for-one substitution. Parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, expression checks become `checkNotNullExpressionValue`, and color lookups become `androidx.core.content.ContextCompat.getColor`. The split call moves to `kotlin.text.StringsKt.A` with the same arguments (`new String[]{"\n"}, false, 0, 6`). That last name is still unclear, but it now names the Kotlin strings class where the split lives.

I use fully qualified names instead of adding imports. Each call is then self-explanatory where it sits, and nothing clashes with the short names the file already uses. Some sibling files import `Intrinsics` instead, which is also fine. Either style works, so I keep this file's style local and don't restructure it.

I am deliberately not touching anything else. The `Object lock = h4.h.c.a.a_4;` locals stay as they are. The ordinal-based visibility rule for the description line stays. The casts that rely on view type matching the holder stay. The argument values passed to `getColor`, `setImageResource` and `getString` stay, including the literal `0` ids in the `RaltetecViewHolder` branch, which probably deserve a separate look. The literal message strings ("holder", "faresItemViewData", "binding.stuffDescriptionText" and so on) are copied verbatim, so a null failure reports the same name as before.

There are a few edge cases where behavior could drift. `lines.get(1)` still throws when the text has no line break, so the split must return the same list the old helper did: delimiter "\n", no case folding, no limit. `ContextCompat.getColor` resolves the color against the context's theme, and I expect it to match what the old color helper returned for these plain color resources. That is worth confirming with a quick check in a themed context. Recycled holders depend on both branches of the visibility code running, and nothing here changes that. `notifyDataSetChanged` in `setItems` also stays, so the "no diff" behavior is unchanged.

Tests should pin the observable behavior, not the helper names. Binding a `FareItemViewData` whose text is "Title\nDescription" should set `stuffText` to "Title" and `stuffDescriptionText` to "Description". It should apply `textTint` to both texts and `iconTint` to the icon. It should hide the description for the ordinals the code lists and show it otherwise. A header bind should set the content id and the `colorText` color. Passing null to `setItems` should throw with a message that names "value". The other view holders and formatters that get the same renaming are covered by their existing binding tests, if such tests exist. That still needs a look.